Some shared helpers have moved from the com.solvovan.yhshxc namespace to com.privaria.beauty. These include the progress dialog, the HTTP client, the SharedPreferences utilities and similar classes. DialogInFuncManager still imports the old locations, so it fails to compile. Point it at the new packages so the project builds again.

DialogInFuncManager imports three classes from com.solvovan.yhshxc: MyProgressDialog from the dialog package, and SharedPreferencesUtil2 and SharedPreferencesUtilForNearby from the utility package. These classes are being relocated under com.privaria.beauty. Other files in the same move already switch their dialog, http and utility imports to that package. Once the classes live in the new package, the old imports won't resolve, so I only need to update those three import lines. R, LocationResult and LocationTipActivity stay under com.solvovan.yhshxc, and I won't touch them.

I'm updating the imports rather than leaving forwarding classes in the old packages. Keeping two copies would split the codebase across duplicate types, and the other edited files already use direct import changes. The class body doesn't need to change, because the simple names are the same. Still, I should confirm that SharedPreferencesUtil2 and SharedPreferencesUtilForNearby actually exist in com.privaria.beauty.utility with the same public API. Nothing here has runtime behaviour to test, so a clean compile of the whole project is the real check. That build will also show any other file that still references the old packages.